The home index test checks floor texts and click targets but never checks that floor cover images actually load. A broken image pipeline would go unnoticed. The test should confirm that the first floor-one cover, served by the fake server, ends up in its ImageView as a real bitmap carrying the expected picture, not a placeholder.

Today the index test asserts prices and titles such as floor1_price11 and floor3_title3, then clicks floor2_rl_click6 and checks the goodsId passed to ProductDetailActivity. Nothing looks at the image views. The cover for floor1_image1 comes from the URL http://127.0.0.1/img/1.png. The fake server probably still needs to answer image requests with a generated picture, or the test has nothing to compare against. Making each image one solid colour derived from the file name lets the test predict the pixel without storing fixture files. Opaque alpha ORed with "1.png".hashCode() gives a predictable, checkable value.

Loading is asynchronous, so I use waitUntil rather than a direct assertion. I check instanceof BitmapDrawable first, so a placeholder or null drawable just keeps the wait going instead of throwing. Pixel (0,0) is enough for a single-colour image, and scaling should not change it. I still need to check that the server-side image handler and any waitUntil helper exist in the test base.